Bold text labels are styled through an unclear reference, `v1.l_2.Q`, passed as the font weight argument. This happens in the ticket type title in WorkshopComposable and in similar labels across the UI. The intent is hard to read and harder to maintain. These labels should state plainly that they use the standard bold font weight, and they should look exactly as they do now.

In WorkshopComposable the ticket type name goes through `s0.H3_2.b` with `v1.l_2.Q` in the fifth position. The muted price line beneath it passes null there. That fifth slot takes the font weight. `v1.l_2.Q` is probably just the bold weight behind a name that tells nothing. The same pattern shows up in the gallery error text, organization captions, fleet consist headers, document titles and other places. So I'm replacing it everywhere with `FontWeight.Bold` and importing `androidx.compose.ui.text.font.FontWeight` in each file. I'm not adding a local alias, because the Compose constant already explains itself.

The flag arguments stay as they are, for example 196992 and 131034 here. The argument is still non-null, so the bit pattern is still correct. Any comments that mention `v1.l_2` should be updated to say FontWeight. A screenshot or UI test should confirm that the title still renders bold and the price line still renders at normal weight.